Rate variants screens show only the reference rate. Alternative dates, departure places, rooms, meals and additional accommodations, rooms and meals never appear. The use case should return the real grouped variants for a rate, so that users can switch between options.

Today GetRateVariantsUseCaseImpl calls rateRepository.getRateVariants and maps the returned rate list through toRateVariants. That takes the first rate as the reference rate and fills every other list with listOf(), so variants are never shown. The grouped-variants path already exists in rateVariantsFlow. It builds a DapiGroupedVariantsRequest and maps response.groupedVariants into RateVariants. I want the use case to go through emitRateVariants into that extension. For that, RateRepositoryImpl's amp and cache need to be internal instead of private, and the use case has to cast its repository to RateRepositoryImpl. The cast is clumsy, but it is probably cheaper than widening the ContentRepository interface right now.

In this response class, the list fields are raw List. Typing them as List<DapiVariant> lets the mapping in rateVariantsFlow call toRateVariant on elements without unchecked casts. The constructor parameters stay raw for now. The request constructor's strict parameter also needs to accept a plain List, because the caller passes listOf<String>(). A test should check that the variant lists come through non-empty and that a missing referenceRate yields null.